The countdown callback in the user center casts the current fragment to PhoneVerifyFragment but stores it in a local named psFragment, which doesn't match the class and misleads readers. Alongside other naming cleanups in the user center, the name should say what it holds, with behavior unchanged.

In SecondCodeCountdownCallback.onConfirm, the code marks activity.currentFragment as counting and casts it to PhoneVerifyFragment into a local called psFragment. It then cancels and clears any existing timer, sets countdown to 60, and creates a new daemon Timer. On that timer it schedules a PhoneVerifyCountdownTask at a fixed rate of 1000 ms after a 1000 ms delay. The logic is fine. The only problem is the abbreviation "ps", which has no clear meaning and doesn't match the type. This is the same kind of cleanup as the msg_ and nikeName renames in QGUserCenterActivity.

I'll rename the local to phoneVerifyFragment everywhere it is used in the method. I could also reuse that local for the earlier setCounting(true) call, which still does its own cast. I'll leave that line as it is so this stays a pure rename. Since it's a local variable, no callers are affected. No test needs to change. A compile check and a quick run of the resend-code flow, confirming the countdown starts and restarts, is enough.